Nearly every test class in the client test suite has its own private copy of the same helper that reads the text of a TextView by id. Some also copy a helper that counts list rows. The copies drift apart in small ways. Tests should share one version so there is no duplication and the behaviour stays the same everywhere.

BeautyDetailTest declares a private static text(View, int). It casts findViewById to TextView and returns getText().toString(), and that is its only reason to import TextView. HomeTest, InvitationTest, AddressTest, EvaluateListTest, SelectBeautyTest, WalletTest, PayTest, MyFragmentTest and the Orders helper each have their own variant. Some take an Activity, and some take the concrete main activity.

WalletTest's rows ignores headers, while HomeTest's subtracts them. Since AppTestBase is already the common superclass, the shared helpers belong there as protected statics: text(View, int), text(Activity, int) going through the decor view, and rows(ListView) subtracting both headers and footers. In this file I only delete the local helper and the TextView import. Calls to text(...) will then resolve to the inherited method with no call-site edits.

Two things still need a check. Orders is a final helper class, so the order tests probably call Orders.text and need updating. WalletTest's rows will now also subtract headers, so its row counts should be rechecked. Existing assertions on detail text should keep passing unchanged.